Platform services such as time offsets, date formatting, file access, local-data storage and background threads are reached through an accessor on the game class that suggests a user session. That does not match what those calls are. Callers across the codebase should reach them through one clearly platform-named accessor, so the code reads honestly and stays consistent.

In RemoteSettingsManager, the promotion description and isActivePromotion both call MileLiaGame.getSession(). The first uses it for getTimeOffset on the promotion's end time and for formatDate. The second uses it for getTimeOffset on TimeUtils.millis(). These are device and locale services, not session state, so I'm switching both sites to MileLiaGame.getPlatform(). The end-date arithmetic stays exactly as it is: subtract the offset, then subtract one day of 86,400,000 ms. The date text handed to getString also stays as it is. Only where the helper comes from changes, so displayed dates and the active-promotion check should behave identically.

This is part of a wider accessor rename, so I'm editing every caller together rather than leaving getSession as an alias. An alias would keep two names for one thing. SocialCache, LocalData, SoundManager and WordFinder need the same swap for runAsync, getFile, savePixmap, sleep, loadLocalData, saveLocalData, runThreaded and runInBackground. PlayJobsTest also needs its accessor calls updated. The existing headless tests should keep passing. A promotion whose adjusted end falls at the start of a day should still show the previous day.